The conversation list model still has small readability problems that make its ordering code harder to review than it needs to be. Several values are cast to types they already have: the draft returned by getConversationDraft, entries taken from the conversation list, and the receiver of getConversationType. The loop in add also calls each list entry cname, which reads like a name string rather than a conversation. I'd like this cleaned up so the sorting and insertion logic is easier to follow. Behaviour must stay exactly the same, since users depend on the current list order.

The model keeps its conversations in a list and decides where each one goes by comparing top status, drafts and latest times. The add method walks that list, compares the incoming conversation's draft and latest time against each entry, and inserts at the first matching slot. The comparator in the sort method ranks by top status and then drafts. None of that needs to change. The problem is how it reads: extra casts and a misleading name add noise to code that is already dense.

In add and in the comparator, the result of getConversationDraft is cast to ConversationDraft. The loop in add already assigns model.getConversationDraft() to a ConversationDraft with no cast, so the accessor on the model returns that type. I believe the accessor on the conversation and on YWConversation does too, but I'll let the compiler confirm that once the casts go. In the method that merges diffCvss, the cast to YWConversation on this.list.get(i) adds nothing, because add already assigns list.get(i) straight to a YWConversation. In the latest-message update, cv is cast to Conversation only to call getConversationType. I expect that method is on the declared type of cv, and the compiler will tell me if it isn't. The cast stays wherever it is really needed, such as reaching getConversationModel and updateToDB.

For the loop variable in add I'm choosing cvs, the name the merge method already uses for a single conversation. That keeps the file consistent, and it stops cname looking like a string. The rename has to cover every use in that loop: the cast that reaches getConversationModel, the draft-time check against getLatestTimeInMillisecond and both latest-time comparisons. One missed use would leave a compile error, so the compiler catches it. I'm not changing the comparison operators or the order of the branches, because those decide where a conversation lands in the list.

Nearby, in the conversation manager implementation, the local conversationManger is misspelled. It should become conversationManager in both setCurrentAccount and clearListener, renamed consistently across every listener registration and removal. In the same file, a couple of branches assign the result of createConversationIfNotExist to a local only to return it, so returning the call directly reads better. These are the same kind of cleanup and belong in the same pass.

Since the behaviour must not change, the best check is the tests already around ordering. Top conversations should stay ahead of others, a conversation whose draft is newer than an entry's latest time should be inserted before that entry, and equal latest times should fall back to the position argument. The sort comparator should give the same order for mixed drafts and top flags. If those pass unchanged and the project compiles with no new warnings, the cleanup is sound.